The word data-access class has two methods that store the string "mydb" in a local variable only to pass it once to getDatabasePath. The same throwaway-variable pattern appears across the app. It adds noise and makes the database setup harder to read. The cleanup must not change behaviour.

In both methods the local mDBName is set to "mydb" and then used exactly once, as the argument to c.getDatabasePath. The return value of that call is discarded. The path that is actually opened is built separately from Constrains.PATH, the package name and "/databases/HDB.db". So the variable is pure indirection, and inlining the literal keeps the call the same. I could drop the getDatabasePath call entirely, since its result is unused. But that goes past a no-behaviour-change tidy-up, and it probably needs a look on its own to confirm whether the call has any side effect worth keeping.

The same inlining fits the other files: single-use color strings, Result variables, the View-then-cast pairs around findViewById, and the unused locals in word_meaning and Activation. No test should see a difference here. The main point to confirm is that the word queries still open HDB.db read-write and return the same rows as before.